The order detail screen cannot reach most of its views through its data-binding class. The screen's code expects typed handles for the seller logo and name, the goods image, name, pay time and price, the rows for buyer, address, attributes, order number, discount, points, shipping, goods price, payment type, send time and creation time, and the bottom bar with its chat and appointment buttons. Those handles are missing, so the screen cannot fill in or wire up its order details. The binding should expose all of them.

Today OrderInfoBinding offers only a small set of public final fields, such as timeText, titleText and userHeadImage. The constructor casts each of them out of the views array by a fixed slot: userHeadImage from slot 3, titleText from 6, timeText from 7. The code that fills the order detail screen probably refers to views by other names, covering the seller block, the goods block, a long run of ActivityItem rows, a CardView bottom bar and two TextView actions. None of those names exist on the binding, so that code cannot compile or cannot reach its views. Similar bindings elsewhere in the project, like FragmentMineBinding and ActivitySetBinding, are being given the same kind of named fields.

I plan to add the missing names as further public final fields and assign them in the constructor from slots 3 through 22. I will keep the existing fields instead of renaming them, because other code may still use the old names. The cost is that some slots get two names. Slot 3 is both userHeadImage and sellerLogoIv as a CircleImageView. Slot 6 is titleText and goodsNameTv, and slot 7 is timeText and payTimeTv, all TextViews. Those overlaps are harmless as long as the casts agree, and here they do. For the other slots I still need to check, probably against viewIdMap and the layout, that the views array has at least 23 entries. I also need to confirm that each slot really holds the cast type, for example an ImageView at 5, ActivityItem at 9 to 19, and a CardView at 20. A wrong type would fail with a ClassCastException when the layout is inflated. The imports for CardView, ImageView and ActivityItem also need a look.

A test should inflate the layout through this binding and assert that every new field is non-null and of the declared type. It should also check that each aliased pair, such as userHeadImage and sellerLogoIv, points to the same view instance.